When I press play a second time on the genre song list, the player gets the songs from earlier plays plus the new selection. I expect it to get only what I just selected, the same as the now-playing table, which is already reset each time.

In SongByGenre's play handler, the now-playing table is emptied with deleteAllPlaying before the loop writes each selected song with i as its order. Each song is also appended to dataParcer3, and that parcel is what goes to StreamingDummy under "dataParcer". dataParcer3 is a field, and nothing in this handler ever empties it, so every press adds onto the earlier list. The database queue and the parcel then disagree, and the player gets stale songs ahead of the new ones. The fix is to clear dataParcer3 right after the table is emptied and before the loop, which matches the reset that is already there. Making a new parcel on each press would also work, but clearing keeps the field as it is and mirrors the table reset. I'll update the comment that says the field is never cleared.

The same pattern shows up in Search, Top100, SearchByAlbum, SongByGenreNew and the favorites screen, so each needs the same clear. A test should play one song, then play a different single song, and check that the parcel holds only the second one. It should do this on every one of those screens.